The MyCards screen's setup code carries needless clutter. Its pull-to-refresh handler reaches the refresh layout through a one-element array instead of using the layout directly. The bottom navigation titles are set through three throwaway local variables. CardsActivity's refresh code uses the same array holder. I want both screens read plainly with no change in behaviour, so the refresh logic is easier to follow and maintain.

In MyCards, the swipe-to-refresh setup wraps `swiperefreshlayout` in `final SwipeRefreshLayout[] Refresh = {swiperefreshlayout}`. Both the lambda and the inner `run()` then go through `Refresh[0]`. That trick is only needed when a captured variable gets reassigned, and this one never does. It is assigned once from `findViewById` and is already effectively final, so the lambda and the anonymous runnable can capture it directly. The three `menu_itemN` locals exist only to call `setTitle` once each, so chaining `menu.findItem(...).setTitle(...)` says the same thing more plainly. These are null-safe exactly as before: if an id were missing, both forms would throw at the same call.

I'm keeping the handler's shape as it is. The red color scheme, the "Refresh..." and "Done" toasts, `setRefreshing(false)`, then `finish()` and `startActivity(getIntent())` all stay, and the order of operations is unchanged. The comment about selecting the nav item before attaching the listener still holds, because that ordering isn't touched. CardsActivity has the identical holder pattern in its anonymous `OnRefreshListener` and inner runnable, so I drop it there too, along with the comment explaining index 0. There's no logic to test here. A manual check is enough: pull to refresh on both screens and confirm the indicator turns red, both toasts appear, and the activity relaunches. I'll also confirm the nav titles still come from the saved preferences.